In the base contribution fragment, some parameter names say the opposite of what they do. In `limitLines`, the flag named `tablet` switches line limiting on for phones, and the flag named `android` switches it on for tablets. The JSON passed to `loadAccount` is also named for the wrong thing. Callers misread these names. The names should match their meaning, with no change in behaviour.

Today `limitLines(view, offset, android, tablet)` runs its measuring when `tablet` is set and `FisApplication.isPhone()` is true, or when `android` is set and the device is not a phone. So each flag's name is the reverse of where it takes effect. The doc comment repeats the confusion by saying it runs "for a phone when tablet is set". The abstract `loadAccount` takes `accountJson`. In the sibling `loadContributions` path the string carries contributions JSON, so that is probably what this one receives too.

I'll keep the positions and rename in place: the third parameter becomes `onTablet` and the fourth `onPhone`, and I'll update the comment to match. I could swap the order or flip the logic instead, but that would silently change the meaning of every existing positional call, so renaming is the safer choice. Implementations of `loadAccount` should use `contributionsJson` to match. A test should confirm the behaviour is unchanged: on a phone only the fourth flag triggers measuring, on a tablet only the third, and a null view still does nothing.